The create-parcel weight filter buttons need a label with the weight and its unit. The unit is kilograms or the other measurement, depending on the user's setting. Code that works with WeightFilterType has no way through the type to get that text, so each caller would have to build it itself.

Today the WeightFilterType enum only carries a kiloValue. Its companion object holds constants such as MORE_THIRTY_KG_UI_VALUE (30). A WeightFormatter in the weight package already turns a weight into display text. It takes the weight, whether the measurement is kg, and a Context. The filter view (FilterWeightView) probably needs exactly that for each button. It makes sense to reach the formatter from the enum's companion, so callers that already import the filter type can ask it for a label.

I am adding a companion function, formatWeight(weight, isKgMeasurement, context). It simply delegates to WeightFormatter.formatWeight. I am not copying the unit logic into the enum, so the rules for "more than 30 kg" and for unit conversion stay in one place. This brings in imports of android.content.Context and weight.WeightFormatter. A test should check that the companion's result matches WeightFormatter for each entry, in both kg and non-kg modes.